The search-status screen doesn't compile against the shared header and progress layouts. Those layouts now expose the toolbar as `toolbar` and the progress indicator as `progressBar`. This screen still refers to the old `header` and `progressLayout` names. It needs to bind to the current names so it builds, gets its action bar and status-bar padding, and shows its loading state like the other screens.

In `setupViews`, `SearchStatusActivity` binds `MergeHeaderMainBinding` from the root. It passes `mergedBinding.header` to `setSupportActionBar` and to the window-insets listener that pads the top for the status bar. It hands `binding.progressBar.progressLayout` to `setLoadingViews`. Other screens that use the same merged header and progress include are being moved to `mergedBinding.toolbar` and `<include>.progressBar`. This points to the generated bindings now exposing those names, so the old references here probably no longer resolve. The fix is to rename the references, not to restore the old view IDs. Restoring them would diverge from every other activity that shares these layouts.

Nothing else should change. The insets listener still pads only the top by the status-bar inset, and it still returns the insets. The title, the up button and the search-button pairing stay the same. Order still matters: `supportActionBar!!` is only non-null once `setSupportActionBar` has been called. A check should confirm that the project compiles. A simple UI test should confirm that the toolbar shows the title, sits below the status bar, and that the progress view appears during a search while the button is disabled. I still need to confirm that the layout IDs really are `toolbar` and `progressBar`.